The teacher detail screen opens the calendar and the review/reply list using bare numbers (33 and 2) to select their modes. Nobody reading the code can tell what those values mean, and they could silently drift from the modes the target screens define. The calls should say plainly which mode they ask for, while behaving exactly as they do now.

Right now `toLessonList` passes the literal 33 as the first argument to `CalendarFragment.getNewInstance`, and `toReplyList` passes 2 as the mode to `ReviewReplyListFragment.getNewInstance`. Both are magic numbers. The 33 looks like a bit mask, probably a week-calendar view combined with a by-teacher filter, and the 2 probably selects the "reply" list. If either target fragment ever renumbers its modes, these callers would break without any compiler error.

I'll replace 33 with `PagerAdapter.WEEK_CALENDAR or PagerAdapter.BY_TEACHER`, which means importing `com.quataro.jwb.calendar.PagerAdapter`. I'll replace 2 with `ReviewReplyListFragment.REPLY`. Using the named flags, rather than one combined constant, keeps the bitwise intent visible and matches how the calendar's mode is likely built up elsewhere. I still need to confirm that those flags OR together to exactly 33 and that `REPLY` equals 2. Otherwise this stops being a pure refactor and the screens would open in a different mode. A quick check is that both navigations from teacher detail still land on the weekly teacher calendar and on the reply list as before. The analytics events are unchanged.